The serializer for GroupChildSoru copies several fields into local variables before writing them, which makes the write sequence harder to follow than it needs to be. The field reads should appear directly at the point of writing. The serialized output must stay exactly the same.

Right now the serialize method of GroupChildSoru copies several values into locals up front: childSerializers[4] as choicesSerializer, topicId as konuId, testNumber as testNo, and choices. Only testNo is used more than once, because it appears both in the default-skip check and in the write. The other locals are each read once, and they are declared far from their single use. I want to inline those single-use locals into their output.m and output.r calls and keep testNo as a local. The sibling serializers (ImageStemMcqSoru, TextMcqSoru, TextChoice, TextStyleRange, ImageRef) get the same cleanup.

Behaviour must not change. Field indices 0 to 7, the write order, and the rule that skips testNo when it equals 1 unless output.x(desc) is true all stay as they are. A test should serialize an instance with testNumber 1 and one with 3, then check that the bytes match the current output and that both round-trip.